Our scrollable screens use the in-house `rosetta.ScrollHelpers` wrapper to get overscroll bounce. Examples are the lesson details pager, phrasebook player, lesson and story lists, and audio-only scroll views. We want each screen to set up the overscroll library's decorator helper directly, so the extra indirection goes away and every screen keeps its current overscroll feel.

In `LessonDetailsContainerFragment`, the view pager setup ends with `ScrollHelpers.forViewPager(viewPager)` after the page margin and `LessonDetailsPageTransformer` are set. The wrapper has separate entry points: `forViewPager`, `forRecyclerView` with an offset, `forScrollView` and `forHorizontalScroll`. The library helper `OverScrollDecoratorHelper.setUpOverScroll` is overloaded by view type, so one name covers all of these. I'm calling it directly rather than keeping the wrapper and changing its internals, because that drops a layer every call site goes through. Here I swap the import and the call, and leave the pager setup as it is.

The same swap goes into every other caller. Recycler views keep their `0` or toolbar-height offset as the second argument. The audio-only lessons screen keeps its `isActivityVisible` guard. I still need to check whether anything else uses `ScrollHelpers` before deleting it, and confirm that the overloads give the same behaviour, especially for horizontal scroll views. A manual or UI check should confirm that the pagers and lists still bounce at both ends.